After the robot reconnects and the game restarts, the game screen stops working properly. Instruction rows are no longer highlighted when their triggers fire, the counter row's highlight never comes and goes, and the buttons, such as the freeze ray, no longer fire. A restarted game should behave exactly like a fresh one: it should highlight rows and react to input again.

In the fragment, highlightInstructionAt and stopHighlightInstructionAt call the GameActivity directly on whatever thread invokes them. Trigger status changes arrive on the scheduler's thread and the sensors' thread, so the activity's row recolouring runs off the main thread. That work is probably driven by a bus subscriber, and touching views from there is unreliable. I'll post both calls through the fragment's existing handler to the main looper, fetching getActivity() inside the Runnable so a detached fragment is simply skipped. I won't add per-call-site thread checks, because the posting belongs in one place. The parameters need to be effectively final for the anonymous class.

The restart problem lives elsewhere. Stopping the coordinator clears signaler listeners and triggers, and nothing wires them back in on the next start. So start has to restore the saved signaler listeners and re-add the termination and variable listeners, and the triggers must no longer be cleared on stop. Re-adding the termination listener must not create duplicates. A test should drive a round where the counter row turns light green, then clears, and then a button click still produces an infrared shot.